The manual reward success dialog no longer builds against the reorganized utility classes. The cents-to-yuan helper it relied on is gone from the time utilities, and the shared date formatter now has a different name. The dialog should again show the transferred amount in yuan with two decimals and the transfer date as a yyyy-MM-dd day key, exactly as before.

Right now the dialog formats the amount with TimeUtils.centsToYuan(lastTransfer.amount) and the date with DateUtils.dateFormat. In the reorganized utils package, TimeUtils only holds isDayChanged. DateUtils exposes a thread-local DATE_FORMAT (yyyy-MM-dd, Locale.US) in place of dateFormat, so both references break. UploadActiveUtils and SignInPresenter move to DATE_FORMAT in the same way, so the date line only needs the rename. The pattern stays yyyy-MM-dd and lastTransfer.time is still read as epoch milliseconds.

For the amount, I use CommonUtils2.percentToFloat. Putting centsToYuan back into TimeUtils would be the other option, but a money conversion does not belong in a time helper that now only deals with day keys. Judging by its name, percentToFloat probably divides by 100. I still need to check that it returns the same value as the old helper for the same input, or every payout shown will be off by a factor. The %.2f format with the default locale stays as it is, so a comma separator in some locales is unchanged. A test should check that a known amount in cents shows the same two-decimal yuan text as before, and that the date text matches DATE_FORMAT applied to lastTransfer.time.